In the social security bill details screen, `setdata` and `setdata2` each copy their `ShebaoAndGongjijin` parameter into a local variable that serves no purpose before building the list adapter. Drop the redundant locals so the methods read plainly. The list behaviour must not change.

Right now `setdata` assigns `pbean` to a local `mbean`. It then builds a `DetailAdapter` from `mbean.social_security` and sets it on `detailList`. `setdata2` does the same thing with `mbean.accumulation_fund` and a `DetailGongjijinAdapter`. The local is only an alias for the same reference. It adds no defensive copy and no null handling, so it is just noise. I'm going to read the fields straight from `pbean`. I'm not renaming the parameter or merging the two methods. Each one feeds a different adapter type, so merging would need more restructuring than this cleanup deserves.

Behaviour should be identical. The same object is dereferenced, so a null `pbean` still fails at the same point, just as it does today. Nothing outside these two methods needs to change. A test, if there is one, should check that `detailList` ends up with a `DetailAdapter` over `social_security` after `setdata`, and a `DetailGongjijinAdapter` over `accumulation_fund` after `setdata2`.